In the order-management list adapter, the local that holds an order's total weight is named `defulWetht`. The name is misspelled and says nothing about what it holds. It should get a clear name that matches `getOrderTotalWeight`, so the adapter is easier to read and maintain. What the list displays must not change.

In `OrderManageListViewAdapter`, the view-binding code reads `order.getOrderTotalWeight()` into a `Long` called `defulWetht`. It then sets `h_fruit_inventory` to that value joined with "份". The name is a garbled spelling, and it hides that this is the order's total weight. The fix is to rename it `totalWeight`, following the getter. The rename touches only the declaration and its one use in `setText`. Behaviour stays exactly the same: the same value goes into the same view with the same suffix.

The live-order adapter, `CurrOrderListView_Adapter`, uses the same misspelled name for the same value, so I rename it there as well to keep the two consistent. Renaming and not restructuring means a null weight still shows as "null份". Any test only has to confirm that the inventory text is the weight followed by "份", as it is now.